The violations bottom sheet does not compile against the current MVI base in platform core. That base now takes the intent type first, then the state, then an explicit effect type. Bring the violations component and its interface in line with this, so the pallet details screen builds again. The sheet has no one-shot effects.

Right now DefaultViolationsComponent extends DefaultMviComponent with two type arguments, State and then Intent. ViolationsComponent extends MviComponent with the same ordering. The platform's MVI types now expect Intent, State, Effect in that order. The violations sheet only forwards intents to its constructor callbacks, onViolationChoice and onDismiss, and never emits anything one-shot. So the effect slot should be filled with the platform's NoEffect marker rather than a made-up effect class. I add that import in both the component and its interface and reorder the generics to match. The handleIntent logic and the constructor parameters stay as they are.

The parent pallet details component has to build this child with onViolationChoice and onDismiss, not the old onDone and onBackClick. The chosen index is mapped back to a violation id from the items snapshot it passed in. It should also stop using the renamed state fields and APIs. A test should check that choosing index i dismisses the sheet and posts OnViolationSelected with items[i].id.